Liked songs and library artists come back in the wrong order. Today every library song is placed ahead of every song that is only stored, so a stored song can never sit between library songs. Positions should share one scale: library songs by their library position, stored songs by their stored position, ties keeping the service's order, and unstored items last. Artists need the same treatment, so the lists match how the library is actually ordered.

QueueOrderCheck ranks each id as a pair. The first part is a tier: 0 for library songs, 1 for stored songs, 2 for the rest. The second part is the position within that tier. Because the tier is compared first, tier 1 always trails tier 0, whatever the positions are. For the test fixture, that gives aurora00003, aurora00002, ember000002. The stored ember000002 has position 2, which should put it level with a library song at 2, not behind it. Mode 1, for artists, has the same fault: bookmarked artists should rank by their position among bookmarked artists, and other artists by their position among all stored artists sorted by name.

I'll move the logic into a TrackOrderComparator. It compares a single position, taken from the library map if the id is there, else from the stored map, with unstored items after everything. QueueOrderCheck stays as a typealias so QueueViewModel keeps working, and the artist importer switches to the new name.

Ties rely on a stable sort to keep the service's order, so the sort call probably needs checking. The tests should pin down two things. For songs, the expected order is aurora00003, ember000002, aurora00002, with aurora00001 after them. For artists, Aardvark Choir, a stored artist the service doesn't list, should push Aurora Vale to stored position 1 behind the bookmarked Ember Lux.